The main screen's WebView keeps any page it navigates to inside itself, and that page can then ask the page bridge for the console's magic token. Only the app's own bundled asset pages should reach the token. Pages from elsewhere should not load in that view.

Today `WebViewClientImpl` does not override `shouldOverrideUrlLoading`. So every navigation, including to an outside https address, loads in the same WebView, and that page gets the same bridge that returns `getToken`. `setAllowUniversalAccessFromFileURLs` is also tied to `mFileAccessEnabled`, so local pages may be allowed to read from any origin. The bundled pages should not need that, so I'll pin it to false. I'll leave `setAllowFileAccess` and `setAllowFileAccessFromFileURLs` on `mFileAccessEnabled` so the bundled pages keep working.

I'll let a URL load only when it starts with `file:///android_asset/`, and return true for anything else so it never loads. A host allowlist isn't worth it, because the app only ships asset pages. With this prefix, other `file:` paths outside the assets are refused too. The String overload is probably reached from the request-based one by default, but that still needs a check.

The test should show three things:
- An asset page under booking is not overridden.
- An https page is.
- Universal file access reads false.